In the combo-box link dialog, pressing OK with a refused name leaves that name behind. This happens when the name is empty or invalid, or when it points at the current menu. If the user then cancels, the refused name is used as a link anyway. Cancelling after a refused name should link nothing.

In the "ok" branch of actionPerformed, the `link` field is set from `textField.getText()` before any checks run. When `validText` fails, or the text equals `currentMenu`, a warning is shown and the method returns, but `link` already holds the rejected value. The else branch just disposes. So a later cancel leaves that stale value in `link`, and the caller probably reads it as a chosen link. That is how a circular or empty link could slip through.

My fix is to read the text into a local, run both checks against it, and assign `link` only just before `dispose()` on success. I could instead clear `link` in the cancel branch, but that keeps the field briefly wrong and depends on every exit path resetting it. Assigning only on success makes the invariant local. The test should try the current menu's own name, then an empty name, then cancel. It should expect exactly two warnings and no change to the menu files.